The focused button misbehaves in a few ways. Calling setSelected(false) still shows the focused image and hides the unfocused one, so deselecting has no visible effect. In flip mode, when focus changes, the flip-front animation appears to start again after every animation finishes, not only after the flip-back one, so the button can keep flipping. Standard focus handling also seems to be skipped. Selection state should show the right image, the flip should run exactly once per focus change, and normal focus behaviour should work.

Right now setSelected always makes unfocusedImage INVISIBLE and focusedImage VISIBLE, whatever the argument. I'll tie both visibilities to the selected flag so false shows the unfocused image again. onFocusChanged also never calls super.onFocusChanged. That probably means the framework's own focus bookkeeping and any registered focus-change listeners are not notified. I'll call super first, then run the existing animation logic.

The flip issue is in the animation-end handling. The comment says the image swap happens in onAnimationEnd once flip_back finishes. But the code that starts flip_front only checks !zoomOutAnimate, so it runs at the end of any animation, including flip_front itself. That probably chains flip_front forever. I could compare the finished Animation object against a stored reference, but a simple boolean is enough. flipBackRunning is set just before flip_back starts in onFocusChanged, and it is cleared when the end handler consumes it to start flip_front. That gives one flip_front per flip_back. The guard only affects the flip_front start, and the image-swap branch above it in the end handler stays as it is. An interrupted flip_back should still end up clearing the flag, which is worth checking. A test should cover three things: setSelected(false) restores the unfocused image, a focus change in flip mode yields exactly one flip_back then one flip_front, and focus listeners are invoked.